When the conversation panel is waiting to scroll to a particular message, the wait is dropped as soon as the list scrolls at all. That includes scrolls started by code, such as the jump to the target row itself or other automatic scrolling. The pending jump should be cancelled only when the user actually drags the list by hand, so that requested scrolls are not silently lost.

Right now the effect keyed by listState watches `snapshotFlow { listState.isScrollInProgress }`. Each time that becomes true, it clears `pendingScrollIndex` unless `loadingNewer` is true. The problem is that `isScrollInProgress` is also true for programmatic scrolls like `scrollToItem` and `animateScrollToItem`, not just user gestures. So any scroll the panel starts itself can wipe out a wait before the other effect, keyed by the waiting index, gets to act on it. I want to react only to the user's own gesture. The list state's `interactionSource` emits `DragInteraction.Start` when a drag begins, and programmatic scrolls probably don't emit drag interactions, which is the distinction I need.

So I'll collect `listState.interactionSource.interactions`, filter for `DragInteraction.Start`, and keep the same `loadingNewer` guard. That means `snapshotFlow` goes and the `DragInteraction` import comes in, and the header comment should say "drags" instead of "scrolls by hand". Fling momentum after a drag already started with a Start, so it is covered. A test should pin down two things: a programmatic scroll leaves `pendingScrollIndex` alone, and a drag clears it unless newer messages are loading.